The login-by-password screen's data binding code refers to the password and switch live data through an unclear type, `androidx.lifecycle.p`, and pushes typed text through an unclear method `b`. That doesn't match the lifecycle library's public API. It makes the binding hard to read and probably stops it compiling against the view model's real getters. The binding should use the standard mutable live data type and its documented setter, with no change in behaviour. The phone, activity, upload, networking and Rx helpers need the same cleanup.

Today the two-way listener on the password field reads `loginViewModel`. If that is non-null, it fetches `getPassword()` as an `androidx.lifecycle.p<String>` and, when that is non-null, calls `b(text)` on it. `onFieldChange` casts the observed object to the same `p<String>` type. Slot 0 goes to `onChangePasswordLiveData` and slot 1 to `onChangeSwitchLiveData`. Each acts only when `fieldId == 0` and sets dirty bit 0x1 or 0x2. The names `p` and `b` are unclear and are not part of the lifecycle library's documented surface. Code written against `LoginViewModel` will expect `MutableLiveData<String>` from `getPassword()`. I still need to confirm that return type.

The smallest correct fix is to state the real type, `MutableLiveData<String>`, everywhere `p<String>` appears, and to call `setValue(text)` where `b(text)` is called now. I don't want to widen the casts to plain `LiveData` or `Object`. The listener needs a mutable setter, and the parameter types should say what the view model hands out. I keep the null guards, so edits are still dropped while the view model or its password is null. The slot numbers must stay matched to whatever `updateLiveDataRegistration` uses elsewhere in this class. `setValue` has to run on the main thread. A text-change listener should already be on it, so I don't use `postValue`.

The same renaming has to happen in the phone and activity binding classes, and in the other code that uses the same kind of unclear names. That covers the media getters in `OssUploader`, the okgo `Callback` parameters, and the RxJava transformer types in `ProgressUtils`. A test should cover three things. Typing into the password field must update the view model's password value. A change to the password or switch live data must set dirty bits 0x1 or 0x2 respectively and return true. A null view model must leave everything untouched.